The release-amount screen handles its view state with an inline observer, while the ceiling screens move that handling into standalone handler classes. This screen should follow the same pattern without changing behaviour. When the release finishes, the used account must still be handed back for refresh, the completion dialog closed and the screen left. The click handler must also send the fragment's detail model correctly.

Today `setupObservation` in `UnRestrictAmountFragment` observes `viewModel.viewState` on `viewLifecycleOwner` with a lambda. The lambda calls `handleViewState` with a completion block that takes a nullable `DialogFullScreen`. That block passes `accountUsed` to `refreshableManager.putRefreshableModel` when it is present, calls `dismissDelayed` on the screen, and navigates up. `UnRestrictAmountCompletedListener` already exists for that completion step, but it only dismisses and navigates, so switching to it as it stands would silently drop the account refresh. I add the `accountUsed` hand-back to it first. I then pass a dedicated state observer in place of the lambda, bound to the same `viewLifecycleOwner`, so the observer still stops when the view is destroyed. That observer probably routes completion through the listener. I prefer keeping the fragment thin over keeping the lambda, because the ceiling fragments are moving the same way.

Handler classes outside the fragment need to reach `accountUsed` and `detailModel`, so these become internal. `refreshableManager` is already a public lateinit. The click listener reads `detailModelLazy.value`, which has to become `detailModel`. There is one edge case to check. The old block accepts a null screen and skips the dismiss, but the listener takes a non-null `DialogFullScreen`. I need to check how `handleViewState` passes a missing screen, so the refresh and navigation still happen in that case. Tests should cover three things. On completion the account goes to `refreshableManager` only when the `"ARG_BUNDLE_ACCOUNT"` argument is present, and navigation up still happens either way. A click sends exactly the `"MODEL"` detail model once per click.